When the app calls a car through the dispatch API, the chosen condition of the selected business and any fleet a link asked for never reach the service. The call carries origin, destination, points, passenger, memo, pay method and coupon, but nothing else. The call should also send the condition and the requested fleet, so dispatch honours what the member picked.

Today DispatchApi builds its request from the DispatchInfo: addr, coor, destination, points, name, pending_check, pay_method, pay_name and coupon, plus book_info when there is a booking. The member can pick a condition on the selected business, and a link can name a fleet. Neither is sent, so the service cannot apply them. I add "condition" from t.getConditionCode() and "fleet_id" from t.getFleetId() to the same parameter chain, next to the coupon, and update the class comment to match. I put both fields on the main request rather than inside book_info because they apply to immediate calls as well as bookings.

The edge cases sit in DispatchInfo. getConditionCode gives "" when businessList is empty, so no selected business is needed. fleetId defaults to "", and setFleetId turns a null into "". The API therefore always gets a string, never null. Whatever handles links probably still needs to call setFleetId. A test should check that a dispatch sends the selected condition code and the fleet from a link, and sends empty strings for both when there is no condition and no fleet.